OptionMenu no longer builds against the reworked game canvas. The canvas now has a smaller, consistently named skin: one soft-key bar image, an OK label and a back label. Its drawing helpers and scene references were renamed to match, and PopupDialog and AuctionScreen have already moved over. OptionMenu still points at the old image fields, the old soft-key helper and the old menu-holder path, and it uses a different left-key image depending on the menu type. The menus should compile again, and they should draw the same OK and back soft keys as the rest of the UI.

Every menu type in OptionMenu draws the two soft keys the same way: a call through the game object to a bar helper, passing a label image, a background image and a side number, 1 or 2. The left label is not the same everywhere. The animated menu passes leftImage, while the list menus pass statusSheetTwo. The right key always uses mapForce over flagImage. The animated menu also paints its own bottom strip from iconImage, backIcon and forceImage, with a mirrored copy of iconImage drawn through GameUtil.drawSprite. Sprites are drawn with draw, the index badge with drawIndexIcon, and the frame behind a list with drawFrame. Highlighting for the list rows asks screen.uiState.menuHolder for the current menu and its items.

Apart from backIcon, none of those names exist on the new canvas. It exposes softKeyBar, okLabel and backLabel for soft keys. PopupDialog already calls drawSoftKey(okLabel, softKeyBar, 1) and drawSoftKey(backLabel, softKeyBar, 2), and holds its sheets as SpriteSheet with drawFrame. It also reaches the live scene through the game's scene rather than a page holder. So the problem is one of naming and wiring, not logic, and the fix is to move OptionMenu onto the same vocabulary.

I will follow PopupDialog exactly instead of keeping per-menu label images. The separate leftImage and statusSheetTwo were only ever "confirm" labels. Collapsing them to okLabel on side 1 and backLabel on side 2 makes the soft keys match across dialogs and menus, which is the stated aim. The sprite calls become drawFrame, the badge becomes drawNumber, the list frame becomes drawPanel, and the mirrored bar goes through GameUtil.drawImage with the same transform argument 1. In the hand-drawn bottom strip I will use softKeyBar and backLabel. That leaves both corners of that strip drawing backLabel where the old code had two different images, so I want to look at it on screen. Coordinates, anchors and the clip stay as they are.

Row highlighting needs the most care. The holder check becomes screen.mainScreen.scene being non-null, and the current-menu comparison becomes this == scene.screen. Items 0, 1 and 3 keep their findItem lookups for "任务", "邮件" and "活动" against the scene. Item 2 used battleField.isActive(). The closest state the scene offers now is chatPanel.hasExpandedTab(), so I will wire that in. It is the spot where behaviour could really drift, so I need to confirm it is the condition item 2 should light up on. When the scene is null, or this menu is not the scene's screen, rows still fall back to the layoutMode style.

The autoSearch guard that hides the right soft key during patrol in the animated menu stays as it is. The row colour formula, i + 5 versus 1, and the panel sizing arithmetic also stay unchanged. Beyond this file, any other caller still using drawBarImage, flagImage, mapForce or uiState.menuHolder will need the same treatment. This file should also be checked for anything it passes to the old names through screen, whose type probably is the canvas itself.

For verification, the build must pass first. After that, a screenshot check of each menu type should show okLabel on the left and backLabel on the right over softKeyBar, and the right key should still vanish while autoSearch is on. A test should also confirm that list rows 0, 1 and 3 highlight only when the matching scene item exists. It should pin down that row 2 follows the chat panel's expanded state, and that the animated menu's index badge still appears only once the animation has finished and currentitm is at most 13.